The courier app has several problems on current Android. New-request notifications carry no channel, so on Android 8+ they are not shown. The portal and the update download still go over plain http. When a page fails to load, the app loads the error page into the visible WebView but then points its field at a fresh, hidden WebView, so later calls go to a view nobody sees. When the connection drops just as a portal page starts loading, the app should show the error page in the visible view and keep using that same view. Tests should cover all of this.

In the WebViewClient, shouldOverrideUrlLoading's else branch, onReceivedError and the no-connection path of onPageStarted all do the same thing. They assign webView = new WebView(thisContext), enable JavaScript on it, attach the bridge, and then call view.loadUrl on the error page. The error page therefore lands in the displayed view, while activity.webView refers to a detached one that nothing adds to the layout. I'll assign webView = view in each branch so the field and the shown view stay the same object. Creating a new view and swapping it into the layout would also work, but it throws away history and the bridge for no gain. onPageStarted also fires for the error page itself. Without a guard, a missing connection would trigger the fallback again on every load, so I skip it when the url is the error asset.

On notifications, API 26+ drops anything without a channel. Both MainActivity's startNotification bridge and NotificationService need to create a high-importance "RequestsChannel" and set it on the builder inside the existing API 16+ branch. WEBCLIENT_URL moves to https, which also changes the update APK link that the startUpdate test expects. LaunchTest should pin the literal launch URL instead of reusing the constant.

In this test class I'll assert that manager.getNotificationChannel returns a channel for the notification's channel id. The update URL should be https. After each error path, shownWebView() should be the same object as activity.webView. A new case clears the active network and calls onPageStarted on a portal URL, then expects the error page in the same view. The companion fixes are in separate files: FLAG_UPDATE_CURRENT for the PendingIntent extras, and registering the settings switch listener after restoring state.